Call history relation handling relies on bare numbers (0, 1, 2, 3, 4) to say whether a contact is unrelated, a friend, one of my members, my doctor, or a colleague at the same company. The same codes are produced by the VIP relation lookup and read back in the call history code, with nothing tying the two together. The codes should be named in one shared place so both sides agree. Behaviour must stay exactly the same.

Right now, when call history builds an entry, it takes the relation from VipSQLManager.getRelation. If that is 0 and the connect status for the voip is 1, it upgrades the relation to 1. If the relation is still not 1, 2 or 3 and the voip is non-empty, it compares the contact's company id with mine and sets 4 when they match. getRelation itself returns 2 for a patient (even when the voip is also a doctor), 3 for a doctor only, and 0 otherwise. Nothing links these numbers between the two files, so a change on one side could quietly break the other.

I'll put named constants on the CallHistory model: RELATION_NOT, RELATION_FRIEND, RELATION_MY_MEMBER, RELATION_MY_DOCTOR and RELATION_COMPANY_FRIEND. Both managers will use them. The model is the natural home because the relation value is stored on CallHistory, and VipSQLManager only needs an import. An enum would be cleaner, but setRelation and getRelation take ints and the value probably goes into the database. So int constants keep storage and every caller unchanged. The values must stay 0 through 4 as they are now, and the connectStatus == 1 check is a separate status code, not a relation, so it stays as a literal. A test should check that getRelation still returns 2, 2, 3 and 0 for the four doctor/patient cases, and that the friend upgrade and the same-company upgrade still produce 1 and 4.